The fiscal-number dialog refers to the Compose runtime, Kotlin standard types and layout helpers through short, unclear package and member names such as S6.Function1, T6.Intrinsics, StringsKt.C0, i_2.p, Alignment.Companion.f() and Arrangement.INSTANCE.d(). Several of these also point at the wrong package, which makes the file hard to read and keeps it out of step with the other dialog files in app.dialog2. The file should use the proper Compose and Kotlin names and packages so it is consistent with its siblings. The dialog must behave exactly as it does now.

FiscalNumberInput is a two-step dialog. On the first confirm press it sets yesFlag and reveals the input, unless showInput already opens it. On later presses it trims the text. If the trimmed text is empty, it sets showError. Otherwise it passes the trimmed text to onConfirm and then calls onDismiss. The logic itself is fine. The problem is how the file names what it depends on. Composer, MutableState, Applier and the other runtime types come from a package called K. The function interfaces come from S6, Intrinsics from T6 and Unit from F6. Alignment and Modifier come from W, and the layout types from p0 and r0. Members are just as opaque. StringsKt.C0 is used as the trim, i_2.p builds the 8 dp top padding, Alignment.Companion.f() is the vertical alignment of the button row, and Arrangement.INSTANCE.d() is its horizontal arrangement.

The sibling dialogs in this package, the multi-select, the progress dialog and the one with radio buttons, are getting the same cleanup. This file should follow the same mapping so the package reads consistently. The runtime types move to androidx.compose.runtime, and composableLambda moves to its internal subpackage. The function types move to kotlin.jvm.functions, Unit to kotlin and Intrinsics to kotlin.jvm.internal. rememberSaveable moves to androidx.compose.runtime.saveable, and Alignment and Modifier to androidx.compose.ui. LayoutKt and MeasurePolicy go to androidx.compose.ui.layout, and ComposeUiNode to androidx.compose.ui.node. Arrangement, ColumnScope, RowKt and RowScopeInstance go to androidx.compose.foundation.layout, and AnimatedVisibilityKt to androidx.compose.animation.

The mapping does not go only one way, though. The PaddingKt and SizeKt this file calls through l and h match the ones the siblings import from v, so they go there. EnterExitTransitionKt with fadeIn$default and expandVertically$default goes to q. StringsKt goes to kotlin.text, and i_2 becomes J0.Dp. K.SkippableUpdater, K.SnapshotStateKt, K.Updater and v.K_2 stay where they are, as the siblings also keep them. I am not renaming every short member. PaddingKt.l and SizeKt.h keep their names because the siblings still use those names and I don't want this file to drift from them.

Where the meaning is clear, I name the member. C0 becomes trim, both in the press handler and in the FiscalNumberInput doc comment that describes the emptiness check. f() becomes getCenterVertically(), and d() becomes getStart(). These are the row's alignment and arrangement, and the rowMeasurePolicy call still passes 48 as its changed mask. With the proper generic signatures, two call sites need explicit casts. yesFlagInit and textInit are raw Function0 values and get cast to Function0<Object> for rememberSaveable. The composableLambda result passed to AnimatedVisibility gets cast to Function3. The group keys, changed masks and default flags (0/6, 3072/6, 1575936/26) stay exactly as they are.

Now the edge cases. Whitespace-only input still trims to nothing and sets the error instead of confirming. The text given to onConfirm is the trimmed string, which is the same value that passed the check. onDismiss still runs only after onConfirm. A failed check calls neither of them. When showInput is false, the first press only reveals the field and never reads the text. The trim is called twice, once for the check and once for the value handed to onConfirm. That keeps the current shape and costs nothing that matters.

A test should pin down the behaviour that the renaming must not change. On the first press with showInput false, neither callback fires and the input becomes visible. With empty or whitespace-only text, showError is set and neither callback fires. With text that has surrounding spaces, onConfirm receives the trimmed value and onDismiss is called exactly once, after it. It would also help to check that yesFlag and text survive a save-and-restore cycle, since both go through rememberSaveable. Beyond that, the main check is that the package compiles together with the sibling files once they all use the same names.